The shared image-loading helper's method name is misspelled: it reads "Loding" instead of "Loading". This makes it awkward to find and easy to mistype. It should be spelled correctly, and every adapter that loads images through it should keep compiling and behaving exactly as it does now.

GlideUtil has a static helper, loadImageViewLoding. It calls Glide with a placeholder drawable and an error drawable and loads the URL into the given ImageView. InterviewListAdapter uses it for the user avatar, with R.drawable.video_icon_photo for both the placeholder and the error image. NewsFragmentAdapter uses it the same way for the news photo. The only problem is the typo in the method name. The behaviour itself is fine.

I'm renaming the method outright rather than keeping a deprecated alias under the old spelling. The method lives inside the app, not in a published library, so there are no outside callers to protect. A leftover alias would just keep the typo around. Because it's a rename, every call site has to change at the same time, or the build fails. I know of InterviewListAdapter and NewsFragmentAdapter, and I'd still search the whole project for "loadImageViewLoding" to be sure nothing else uses it. The arguments and the Glide chain stay the same. A clean compile is the main check, plus a quick look that the avatars still show the placeholder while loading.